When the screen rotates while the save-or-discard question for a scheduled session is open, the recreated dialog forgets that the session is scheduled. It then offers a discard button that should not be there, and a planned session could be thrown away. After a rotation the dialog should behave as it did before.

The dialog fragment reads isSavingSessionScheduled in onCreateDialog, which probably decides whether the negative (discard) button is shown. That flag is set only through passData, which the caller invokes before show. When the system recreates the fragment after a configuration change, passData is never called, so the flag falls back to false. The comment on passData even admits this. The fix is to carry the flag across recreation in the fragment's own saved state: write it in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null. I prefer this over having the activity call passData again, because the system restores the fragment on its own. I also update the comment on passData.

The test should open the report for a scheduled session, press back, recreate the activity, and then check three things: the negative button is GONE, confirming keeps the session's name, and MainActivity is started next.